Nothing checks the format of the user agent header the app sends. Add coverage so it stays a platform-specific prefix followed by the app name and version and then the Android API level. That way a regression in how servers identify the client gets caught early.

This test class already starts the app's Koin graph under Robolectric. It pulls dependencies from GlobalContext, as the existing webLinkRepository tests do. The user agent string is probably registered in that graph as a String under the qualifier named("userAgentHeader"), so I can resolve it the same way. No production code should need to change. This only pins down what the module builds today. I still need to confirm the qualifier name and where "storefront" and "1.0" come from in the test build.

I check only the suffix, " storefront/1.0 (Android API 35)", with endsWith and not an exact match. The leading part is probably a platform or HTTP library default that can vary between environments. The leading space in the suffix makes sure the app segment is a separate token after that prefix. The API level of 35 probably depends on the Robolectric SDK the tests run against, so changing that SDK would break this test. I pass the actual value as the assertTrue message so a failure shows the real header. That means importing assertTrue and named.